Analytics calls in the home and catalog screens use the old API: they log events through the analytics manager's logEvent call and build their payloads with the top-level analyticsInfo helper, or with the factory's analyticsInfo member. The analytics module now offers a single event-payload factory and a track entry point. We want every click handler on these screens moved to that API, with categories, events and payload data unchanged. This keeps call sites uniform and lets the old entry points be retired.

Today FeatureCardClickHandler handles two card types that log events. The CATALOG card logs CATALOG_MANAGE_CLICKED with a ChimeraKeyValueQuery payload, then sets pageInfo and navigates to the catalog. The PROMOTION card logs PROMOTION_ENTRY_CARD_CLICKED with a FileUploadModuleInit(1) payload and sets pageInfo, but it starts no navigation. Both calls go through analyticsManager.logEvent and wrap the payload with the free function analyticsInfo imported from the util package. The same pattern runs through the home analytics card, the home screen click handler and several catalog actions. Some of those already call AnalyticsEventFactory, but only through its analyticsInfo member, so the code has two payload styles and one logging verb that is going away.

I am switching each logEvent call to track and building the payload with AnalyticsEventFactory.create. That covers both the payload-object form and the builder-lambda form, such as withOrderId(pageId). I am not keeping a thin analyticsInfo wrapper around the new API, because that would leave two names for the same thing. The import in each file that used the free function changes from the function to the factory object. I am keeping the order of each handler as it is: the event fires before pageInfo is set and before navigation, and that ordering matters for page attribution.

Other files outside these screens probably still use logEvent or analyticsInfo, and they need a search before the old API can be removed. A test should pin down that each handler sends the same category, event and payload as before, and that it does so before navigating. It should also pin down that PROMOTION still does not navigate.